The results screen's behaviour when a user taps the place name or the close control is not covered by any test. Tapping the name should reopen the search field filled with that place name. Closing the results should return to an empty search field. Without coverage these flows can regress unnoticed.

LocationsSearchJobsTest already drives the locations search through helpers like openSearch and pickPlace, then checks favouriting against the backend. Nothing in it yet covers the two ways out of a result view. I want one test that picks "Union Station" and taps its name in the results. It then waits with fieldSeen, asserts the field text equals "Union Station", and reaches the results again by typing "union sta" and clicking the revealed suggestion. Finally it taps the close control and asserts the field is empty.

I confirm that the results are showing by waiting for the viewing_results_from string formatted with the place name, not by a view id. The close control is found by its content description, close_button, among the seen views of the top window's decorView. The final wait must check both things: the field is visible and the results text is gone. A stale frame must not pass, because the empty-field assertion only means something once the results are really dismissed.